Callers that report a page created from notes have to call HomeMonitorEvents.trackCreatePageClick directly. That means knowing its field names and mapping their own values onto them each time. We want a single way to report this from HomeBusinessMonitor, so every call site records the event with the same field mapping.

HomeBusinessMonitor holds event-type enums such as the toggle enable/disable values, but it has no entry point for the create-page event. The event is defined in app.home.events.HomeMonitorEvents.trackCreatePageClick. Its parameter names (source, pageId, memoNum, isNanaBanana) do not read naturally from a caller's side. isNanaBanana in particular is an unclear name for what callers know as "append to the latest page". So I'll add a companion-object function. It takes caller-friendly names: type, pageToken, recordingDuration, selectedMemoCount, appendToLatestPage, quickActionId. It forwards each one to the matching event field and returns whatever trackCreatePageClick returns.

I'm putting it on the companion rather than on an instance. Callers probably don't hold a monitor instance, and there is no state involved. I use the fully qualified event reference so I don't need to touch the imports. recordingDuration and quickActionId stay nullable and pass through as they are. A test should check that each argument lands in the right event field. The key case is appendToLatestPage reaching isNanaBanana, and nulls passing through unchanged. Existing direct callers still need a look to see whether they should switch to the new entry point.